The express-company picker on the refund detail screen borrows its choice-row helper from the apply-refund screen's activity class. Shared screen helpers should live in one place in the module so one activity does not depend on another activity's internals.

Today DeliveryCompanyData calls the static GoodsApplyRefundActivity.choices, a package-private helper that takes a Consumer of the picked string. So the detail screen only compiles because it sits in the same package as another activity. The apply-refund activity is moving that helper into the module's shared helper class, alongside tabs and the router accessor. Tabs also takes an index callback, so choices will report the picked position instead of the text. Keeping a copy in each activity is the other option, but it would duplicate the row-filling and selection logic.

Here I build the list of company names once, pass it to the shared choices, and in the callback set company to names.get(i). The lambda uses the same list that filled the row, so the positions match. Nothing is clicked by default here, so company stays unset until the user taps, as before. An empty list just leaves the row empty. A test should check that tapping the nth entry sets company to the nth name and that only that entry is selected.